When DetailActivity is destroyed it clears ironSource's interstitial listener. The slot is shared, so if the next screen has already taken it over, that screen loses its ad callbacks. MainActivity also never leaves ironSource's impression listeners, so destroyed instances pile up there. Each screen should release only what it owns.

Right now DetailActivity.onDestroy releases the YouTube player, calls IronSource.setInterstitialListener(null), and removes itself as an impression data listener. The interstitial listener is a single slot. Clearing it on destroy also wipes out whichever screen most recently registered, and since the new screen probably registers before the old one is destroyed, that would be the newer one. Impression listeners are different: they are additive, so each screen must remove its own. MainActivity implements ImpressionDataListener but has no onDestroy at all. I'll stop nulling the interstitial listener and update the comment to say the next screen takes that slot over. I'll also add an onDestroy to MainActivity that removes its impression listener.

The AdsTest case in this file destroys the controller, sets overlayVisible, calls IronSource.loadInterstitial, and asserts the destroyed activity never hears back. That assertion depended on the nulling, so it has to go, along with the IronSource import. A better test would check that a destroyed activity is no longer an impression listener and that destroying a screen leaves the current interstitial listener in place.